The shared scratch array that `solvePolynomialRoots` writes its results into is called `scratchCoeffs`. Yet every caller zeroes it as root slots and reads the root from index 0, while the real polynomial coefficients live in `scratchSolve`. The misleading name makes the spline-solving code in `MeshData` and `SplineMath` hard to follow. The array's name should say what it holds, with no change in behaviour.

At present, every caller fills `SplineMath.scratchSolve` with the time polynomial, indexed by power of t. It then zeroes the five slots of `scratchCoeffs` and passes that array as the output of `DbRowType.solvePolynomialRoots`. When the solver returns exactly one root, the caller reads index 0. Any other count falls back to 0. So the array only ever holds roots, and a comment in `SplineMath` already calls them "root slots". Naming it "coeffs" next to `scratchSolve` invites the wrong reading of which array is the input.

I will rename the field to `scratchRoots` and not introduce a separate local array per call site. The rename keeps the existing sharing and allocation pattern and touches only the name. Every reference has to move together: the declaration and the call sites in `SplineMath`, the one in `MeshData`, and probably others, which I should find by searching the project. The field is package-private, so any remaining reference would fail to compile. That makes a compiler check the main test. An existing spline evaluation test should give identical results before and after.